Swipe-menu items across the task screens set their direction with the bare literals -1 and 1. The click handlers also compare against those literals. Readers must guess which way each number means. The same rule is written out in several activities and panels. I want these spots to name the direction so the intent is readable and consistent everywhere.

In TaskArchiveListActivity.setMenuForListView, both the recover item and the delete item are built with setDirection(-1). Elsewhere, MFCreateActivity, SubTaskListPanel and BaseTaskListActivity do the same. Their click callbacks switch or compare on -1 and 1. The sdlv MenuItem class offers named direction constants. The right-side one is MenuItem.DIRECTION_RIGHT, and BaseTaskListActivity's switch still uses the literal -1 case. Using the library's own names is better than a local constant, because a local one could drift from what the library emits.

This is meant as a pure rename with no change in behavior. That only holds if DIRECTION_RIGHT really equals -1 and DIRECTION_LEFT equals 1, so I still need to check that in the library source. The case labels in the switches need compile-time constants, so those fields must be static final. The stale comment in MFCreateActivity that mentions "-1 direction" could be updated later. In this file the button order matters: delete is added before recover, so the order and the indexes in onMenuItemClick stay as they are. A quick manual check should confirm that swiping the archive list still shows recover and delete on the same side, and that each button does the same action as before.